The wave view's stop method carries an unclear name, `O000000o`. Its callers in the scanning fragments, which stop the wave on detach, don't say what they do. Readers have to open the view to find out. In `playTransition`, the two drawables used to tell which colour a transition starts from are called `drawableTemp1` and `drawableTemp2`. Those names hide which transition each one is. The wanted outcome is clear, self-describing names with behaviour left exactly as it is.

`WaveLoadingView` exposes a public method named `O000000o` that only calls `waveAnimator.cancel()`. Its class comment even refers to it by that name. `ScanningFragment.onDetach` and `ScanFinishFragment`'s detach path both call it to stop the wave, but the call site reads as noise. I'm renaming it `cancelAnimation`, which matches what it does. I'm not adding a new wrapper and keeping the old name, because then two public names would do the same thing. Every caller has to move together with the rename: both fragments, the class comment, and probably other callers that I still need to search the project for, since a missed one won't compile.

In `playTransition`, the two temporaries are loaded from `drawable_blue2green` and `drawable_green2oragle`. I'm naming them `blueToGreen` and `greenToOrange` after those resources. The comparison logic stays untouched: a null drawable gives start colour 0, a match on the first gives 10, the second gives 30, and anything else gives 70. Nothing in behaviour changes, so the main check is that the project builds. If a test exists, it should still see the same level values for each starting colour and see the wave stop on detach.